Screens outside the glass package, such as the new live TV screen, cannot use the channels resolved from the user's playlist. They cannot read a channel's details or get its stream URL, so each would need its own copy of that logic. They should be able to do both.

Today GlassChannels, its nested Ch and Ch's fields all have package access. Only code in the same package can hold a resolved channel, read its name, icon, streamId, url or reason, or call playUrl. playUrl returns the channel's own url when it starts with "http". Otherwise it builds one from the panel's live format. Callers in other packages probably need exactly that. Copying the URL rule into each caller would let the copies drift apart, so I would rather open up the existing entry points.

I will make the class, Ch, those five fields and playUrl public. categoryId, categoryName, the match flag and openInLive stay package-private, because they serve the in-package lookup and navigation. A test should confirm two things. Code outside the package can read a resolved Ch and call playUrl. playUrl returns an http url unchanged and falls back to building one when url is null or is not http.